Across the app's network callbacks, the success check compares taskResult.stateCode against a bare literal 200, repeated in many activities and in the push receiver. Readers should see plainly that this means HTTP OK, and the check should read the same way everywhere.

In this activity, onTaskFinished bails out, completing the refresh and dismissing the progress dialog, when the result is null, retObj is null, or stateCode is not 200. Later, it writes the response into the cache through cacheDbT.insertCacheIo only when stateCode equals 200. The same magic number shows up in the other task listeners too, such as SendDiscussActivity, ImageWallActivity, CenterActivity and PPMallPushMessageReceiver. Since org.apache.http is already imported for NameValuePair and BasicNameValuePair, I will use HttpStatus.SC_OK from that same library rather than define a new app-level constant.

The value is identical, so no branch changes. The null guards and the dismiss and refresh order stay as they are. Each file only needs the extra import. There is no new behaviour to test. A build plus a quick check that success and failure responses still take the same paths is enough. I should also search for any remaining bare 200 comparisons in files I have not touched yet.